The compiler warns about casts that do nothing. In RootActivity, the dialogs held by the home view model's LiveData are cast to DialogFragment before dismiss() is called. Similar needless casts and unused locals appear elsewhere. These warnings clutter the build output and hide real problems. The code should drop them without changing behaviour.

In RootActivity, two branches run the same cleanup. Each calls homeViewModel.toggleRetention() and then dismisses whatever is held by getRegisterDialogLiveData() and getDialogLiveData(). Each value is cast with `as DialogFragment?` before `?.dismiss()`. The compiler flags these casts as useless, so the LiveData is probably already typed as a DialogFragment, or a subtype that has dismiss(). Once the casts go, `?.dismiss()` works directly on the nullable value. The null-safe call still skips a missing dialog, as it does today. After that, the DialogFragment import is no longer used and has to go too. I still need to check the declared types in the view model. If one of them were a supertype without dismiss(), this would not compile.

The same cleanup applies in other places. There is the `first as Boolean` in ResetPasswordActivity and the ScGroupList/ScList casts in AppNotificationSettingActivity, along with their now-unused imports. UpdatePasswordActivity binds `val type` in `when` subjects but never uses it. Nothing in runtime behaviour changes, so no new test is needed. A clean build with no cast warnings is the check. Existing UI flows around dismissing the dialogs should behave exactly as before.